The UI tests press buttons by calling performClick directly on the view. That goes around the checks a real touch goes through, such as whether the control is visible, reachable and big enough to hit, so a broken screen can still pass. Taps in the tests should behave like a user tapping a labelled control.

Right now typeOnPad looks up each digit on the dialog's inputMethodView pad with a private recursive helper, key. The helper walks the view tree, returns the first TextView whose text matches, and the caller then calls performClick on it. If no key matches, the helper returns null and the test fails on a null pointer instead of saying what went wrong. It also skips the things a real touch depends on. The other tests in the suite have the same habit with performClick.

Screens.tap already takes a root view and a visible label and is used for popups. Routing the pad through it removes the duplicate tree walk and the odd null failure. Then key can go away.

The sibling tests should move the same way, tapping by label ("确定", "全选", "拒绝"). Some of them may need a layout pass first. Image-only controls need a picture-based tap instead.

A test should pin that each digit on the pad is found by its visible text and is tapped as a user would tap it.